The ad callback for the custom face-swap screen still compiles against the old ad mediation callback interface, the old click/toast utility, the old analytics package and the old loading helper. The rest of the feature has moved to the new ad SDK and shared helpers, so this listener no longer fits. It needs to work with the new SDK while keeping its behaviour: on failure, show a toast and close the loading dialog; on dismissal, close the dialog and log an event; on impression, close the dialog.

Today AdListener implements AdInteractionListener from the mediation package. When onAdFailed fires, it shows a toast through ClickUtils.showToast and calls LoadingHelper.INSTANCE.dismiss(). onAdDismissed dismisses the same way and then logs an analytics event. onAdImpression only dismisses. The sibling classes in this package are moving to the sdk.ads.core callbacks, com.common.utils.U, lib.photo.app.core.analytics.Analytics and ProgressDialog, so this class has to follow or it won't compile against the new interface.

I'll make AdListener implement sdk.ads.core.callback.AdListener and use that package's AdError. The simple class name clashes with the interface name, so I'll write the interface fully qualified. The toast moves to U.showToast$default with the same arguments (false, false, 6, null). Every dismiss call becomes ProgressDialog.Helper.dismissAll(), since that dialog is what the activity shows now. Dismissing all dialogs is a bit broader than the old single dismiss, which is probably fine. The method signatures of the new interface still need checking, including the method I'm not changing. A test should check that each callback closes the progress dialog, and that only onAdDismissed logs the event.